Picking a place search result does not hand back a usable place. The chosen object lacks a normalised location, label and address. Results without coordinates still show up as rows. The subtitle repeats the address under an address-only title and shows distance as a raw "m" number. Picking should return a complete place so the rest of the ride flow can use it directly.

Today `PlaceSearchList` draws one `PlaceRow` per result. The title is `name` or else `label`, and the subtitle includes `address` whenever it is present. Distance is formatted as `formatNumber(...) + " m"`, and tapping passes the raw result to `onChoose`. I want to read the point with `latLngAt(place, "point")` and skip any result that has none. Picking then passes `ApiResponses.merge(place, ...)` with `location`, `label` and `address`, so consumers get one shape. The title falls back to `address` when `name` is missing. In that case the subtitle leaves the address out so it is not shown twice. An empty subtitle becomes null, and distance goes through `FormatUtils.formatDistance`.

The tap handler is now a plain Kotlin lambda, so `PlaceRow`'s click parameter is a `kotlin.jvm.functions.Function0`. Every Java call site has to cast to it. That means `ComposableLambdaHolder`, both calls in `PlaceSearchContent`, and the `PlacePicker` callbacks in `ComposableContentLambda`, where `onSelect` is a `Function1`. In the same holder, case 1 now calls `ComposeWidgets.Screen` instead of `TopBar`. I still need to check that `Screen` keeps the same parameter order. Tests should cover several cases: a result without a point yields no row, the picked object carries the merged fields, an address-only result shows the address once, and distance uses the new formatter.